In the album style settings panel, the code that clears an old album and moves a newly built album into the chosen folder uses names that mislead. One flag is called renameFail but is true when the rename succeeds, and other names (file2, tempString, isAlbumStructure) say nothing about what they hold. This makes the fallback-naming loop hard to read and easy to break. The names should match what each value means, with no change in behaviour. A similarly vague cover counter in the thumbnail label should be renamed too.

Right now, when the target album folder exists, the code checks for an index.html inside it and treats that as an album layout to delete. The file is held in isAlbumStructure, which sounds like a boolean. After the build, file2 points at the album in the temp location under the title text. The code first tries renameTo into selectedPathRS plus folderName. If that fails, a loop keeps trying folderName plus tempString, appending "_1" each time. The loop's flag renameFail takes the result of renameTo, so it is true on success, which is the opposite of its name. When a rename fails and the target does not exist, the code copies the directory, deletes the source and breaks. Reading "while (!renameFail)" as "while the rename has not failed" gets the logic backwards, and that is the real hazard here.

I'll rename the values only: the index.html file becomes indexFile, file2 becomes builtAlbum, renameFail becomes renamed, and tempString becomes suffix. I'm not restructuring the loop or pulling it into a helper. The goal is readability with the same behaviour, and a rename keeps the review trivial. Every use has to follow: the renameTo calls, loadFileSize, copyDirectory and deleteFile all take the built album. In the thumbnail label I'm renaming the static counter hasChange to coverToggleCount in both the check and the increment, since the old name reads like a boolean too.

Because behaviour must not change, a test should pin down the current outcomes. A free folderName receives the album directly. A taken name makes the loop try the "_1" variants. A target that cannot be renamed into but does not exist gets a copy, and the temp source is deleted. The old-album deletion should still happen only when index.html is present.